The callback that consent gathering reports its end to is named as if it helped with the consent form, though it only hears that gathering finished, with an error or none. The name misleads anyone implementing or passing it. Rename it to describe that role, keeping behaviour unchanged.

Today `gatherConsent` and its alias `requestConsent` in `ConsentManager` take a `ConsentFormHelper`, a fun interface with the single method `onGatheringComplete(formError)`. Nothing about it helps with a form: the dismiss and info-update listeners just hand it the outcome. I am renaming the interface to `ConsentGatheringListener` and using the new name everywhere. I am not keeping the old name through a typealias, because that would leave two names for one concept across the app.

The rename has to reach every place that names the type. That means the interface file and the two `ConsentManager` signatures. It also means the completeListener fields in `ConsentFormDismissListener`, `ConsentInfoSuccessListener` and `ConsentInfoUpdateListener`, the implementers `e_2`, `ConsentCallback` and `app.ads.AdLoadListener`, and the cast and KDoc in `ConsentDismissListener`. Lambda callers such as `LoadBannerTask` never name the type, so they probably need no edit. `ConsentDismissListener` calls `onConsentGatheringComplete` rather than `onGatheringComplete`, so that call still needs a look. A build should pin this down, along with `e_2` still turning on analytics for any status other than 0 or 2.